The add/edit apple screen's code has accumulated small readability problems. These include misspelled method names and comments ("setDatetTimeValToTextView", "AddAppleActiity"), redundant casts on every view lookup, a pointless "+ 0" in the date picker year range, a one-letter-style local named `val`, and loop variables named `apple` that reuse the name of the apple being saved. The settings, list and tutorial screens have similar issues. I want these tidied so the code reads clearly and does not invite mistakes, without changing what any screen does.

Today `onCreate` in AddAppleActivity creates a throwaway `Utils` local only to call `changeStatusBarColor` once. It calls `is24HourFormat` through the fully qualified `android.text.format.DateFormat`. Every `findViewById` result, in `onCreate` and throughout `init()`, is cast explicitly to `TextView`, `EditText`, `Button`, `WeekButton` or `RelativeLayout`. The helper that writes the chosen date and time into `selectedDateTimeTextView` is spelled `setDatetTimeValToTextView`. That misspelling shows up in its declaration, in its callers and in a comment near `dayWeekBtn.performClick()`. The date picker's year range is given as the current year plus 0, up to 2037.

In the two save paths, the code first sets fields on an `apple` and then loops over `databaseManager.getAllApples()` with a loop variable also called `apple`. It adds to `upcomingApplesList` each entry whose `getNextTime()` is strictly greater than now. Inside the loop, `apple` means the stored entry and not the apple being saved. A reader can easily take it for the outer one. Any later edit that meant the outer apple would silently touch the wrong object. I rename the loop variable to `storedApple` so each use of the name points at one thing. I keep the strict `>` comparison and the per-iteration `Calendar.getInstance()` call exactly as they are. The filtering result must not change.

Dropping the casts relies on `findViewById` being generic. That holds probably because the project compiles against a recent enough SDK and support library. I still need to confirm the compile SDK level before removing them everywhere. The other option is to keep the casts and only fix the names. That leaves noise on every line of `init()`, and the sibling screens are getting the same treatment, so consistency favours dropping them. For `DateFormat`, using the short name needs `android.text.format.DateFormat` imported and not clashing with `java.text.DateFormat`. I have to check the imports at the top of the file. Inlining `new Utils().changeStatusBarColor(...)` is only safe because the local was never used again, which the current `onCreate` shows.

In the repeat-number `TextWatcher`, renaming `val` to `repeatNum` describes what the parsed number is. I should check that no field or outer variable named `repeatNum` is being shadowed in a confusing way. The parse failure path keeps its current behaviour: empty or non-numeric text throws, the exception is logged, and the previous repeat number stays. Removing "+ 0" from `setYearRange` is arithmetic-neutral. The range still starts at the current year from `setCalendar` and ends at 2037. The comment typo in the `getIntentExtras` Javadoc is purely textual.

The same cleanup goes into the other screens so the codebase stays consistent. SettingActivity has a misspelled radio button field `enbaleArabic` and the same `Utils` pattern. The two tutorial fragment activities have the same `Utils` pattern and a cast on their pager lookup. ApplesListActivity has a `Configuration` local used only once in a log call and a `parsingTask` runnable that actually refreshes the list, so I rename it. There I also express the one-second delay through `DateUtils.SECOND_IN_MILLIS` rather than a bare 1000. Every caller of the renamed method and field must be updated in the same pass, or the build breaks. Because the method is private and the field is private, the search stays within each file.

Since nothing should behave differently, tests should pin existing behaviour. Typing a valid number into the repeat field should update the apple's repeat number and refresh the date/time text. Typing an empty value should leave the previous number. After saving, `upcomingApplesList` should contain only apples whose next time is strictly after now, including in the update path. The date picker should still offer years from the current one through 2037. A build on the target SDK should also confirm that the uncast `findViewById` calls resolve to the right view types.